The player's side panel code still names things after an old queue-editing and playlist design. The presets tab and the timers tab are wired through a state type called "queue edit state" and through parameters like onMoveUp, onMoveDown, playlistTrackCount, onPlayPlaylist, onShufflePlaylist and onAppendPlaylist. In practice these carry the acoustic preset preview and lock, the sleep timer, the immersive timeout, the beat glow toggle and the track title. Anyone reading or changing the drawer gets misled. Rename all of it so the code says what it does. Behaviour must stay exactly the same.

Today PlayerDrawer builds a QueueEditState from the preset list, the playing preset, the locked preset from settings, the immersive timeout and the glow switch. It hands that to PlaybackQueueSheet as queueEditState. Alongside it go the callbacks: onMoveUp maps an index to onPreviewPreset, onMoveDown maps one to onLockPreset, and playlistTrackCount carries sleepTimerMinutes. onPlayPlaylist, onShufflePlaylist and onAppendPlaylist carry the sleep timer cycle, the immersive timeout cycle and the glow toggle, and playlistTitle carries trackTitle. The list builders are named queueEditItems and playlistItems, but their own doc comments already describe preset rows and timer rows. So the wiring is right and only the names are wrong. That mismatch is what makes a reader stumble when pairing, say, "move down" with locking a preset.

I want the names to follow the meaning. The data class becomes PanelSettingsState, because it holds panel settings and not queue edits. The builders become presetItems and timerItems. The sheet's parameters take the names of the values they carry: panelSettings, onPreviewPreset, onLockPreset, sleepTimerMinutes, onCycleSleepTimer, onCycleImmersiveTimeout, onToggleBeatGlow and trackTitle. The local variable becomes panelSettings too. I could add mapping comments or adapter wrappers instead, but that keeps the confusion in the signatures, and a plain rename is cheap in this code. Splitting the state into separate preset and timer types is tempting but goes beyond a rename, so I leave it.

Argument order has to stay identical. timerItems is called positionally, and the old order was title, minutes, color, the sleep callback, state, the immersive callback, the glow callback, typography. The renamed call must keep that order so each lambda still lands in the same slot. The sheet's header comment and the inline comments near the builder calls also mention the editable queue, the playlist summary and the old parameter names, so they get rewritten. Any other caller or preview of PlaybackQueueSheet, QueueEditState or the builders probably needs the same update, and I still need to search the project for them.

No behaviour changes, so tests should confirm the mapping survives. Focusing preset row i should preview presets[i], and OK on it should lock presets[i]. Each row in the third tab should fire its own callback: sleep timer, immersive timeout, then glow. The heading should show the track title.